The base layer class in our map style code is hard to read and hard to extend. Its abstract hooks and helpers have meaningless names, so anyone writing a new layer type has to guess which method adds the layer, which one adds it persistently, which one returns the pending properties, and which one sets or reads a property. The visibility getters also return types with unclear names instead of the Mapbox style extension's expression and visibility types. I want the layer API to use descriptive names and the standard Mapbox types, with behaviour unchanged, so it can be maintained and subclassed with confidence.

Right now `Layer` declares two abstract hooks, `OooO0O0` and `OooO0OO`, that subclasses implement to add themselves to a `MapboxStyleManager`. The first takes a properties `Value` and the second is the persistent variant. `bindTo` calls the first with `OooO0oo()`, which builds a map `Value` from the cached `properties`, and then stores the style in `delegate`. `bindPersistentlyTo` does the same through the second hook. `OooOoOO` caches a `PropertyValue` and writes it to the style when `delegate` is set. The static `OooO00o` reads a property back, and throws `MapboxStyleException` with "Couldn't get <name>: layer is not added to style yet." when there is no delegate. `getVisibility` and `getVisibilityAsExpression` are typed as `o0oO0O0o_2` and `oo00oO`, and it is unclear what those are.

None of this is broken at runtime. The problem is that the names say nothing. A subclass like `CustomLayer` has to override `OooO0O0` and `OooO0OO` and call `OooO0oo()` without any hint of what they mean. So I'm giving each member the name of its role: `addLayer`, `addPersistentLayer`, `getCachedLayerProperties`, `setProperty` and `getPropertyValue`. The visibility getters will return Mapbox's `Visibility` and `Expression`. `getPropertyValue` is already generic in `T`, so call sites can drop their casts once the class argument is a real type.

I could keep the old names as deprecated aliases that forward to the new ones. But the hooks are abstract, so aliases would only add a second layer of confusion for implementers. Every subclass is in this project, so one consistent rename across all of them is simpler. For the same reason I'm not wrapping the unclear visibility types. I'll switch to the extension's `Visibility` and `Expression` directly. I still need to check that the values the converter produces for "visibility" really are those types, since `getPropertyValue` logs and returns null on a failed conversion, and a mismatch would fail silently.

Other code has to move with this. `CustomLayer` needs its overrides renamed and its getters updated. Its persistent path already calls `addPersistentStyleCustomLayer` and then `setStyleLayerProperties` with the cached properties, and that order stays. Its companion can be built without the marker argument. `Source` has the same naming problem, so I'll give it `getType`, `addSource`, `getSourceId`, `getDelegate` and `setProperty` in the same pass, and update `CustomRasterSource` and its comments to match. Every other layer and source subclass, and any Kotlin caller of the old names, probably needs the same treatment. A project-wide search should confirm nothing still refers to them.

Behaviour must stay identical, and the tests should pin that down. A stub subclass should show that `bindTo` calls `addLayer` with exactly the cached property map and sets the delegate only when the call succeeds. `setProperty` called before binding should only cache, while after binding it should also write through `setStyleLayerProperty`. `getPropertyValue` on an unbound layer should throw `MapboxStyleException` with the existing message. The visibility getters should return `Visibility` and `Expression` instances for a bound layer. The matching source tests should cover `bindTo` replaying the cached properties after `addSource`.